The repair-module presenters, including the evaluate presenter, use cryptic type and method names (f.c.b_2 and a method called a) where RxJava's own subscription API belongs. The code is hard to read and maintain. It should use the standard RxJava types and calls, with unchanged behaviour.

Right now findEvaluate takes the stream from mModel.fetchEvaluate(repairCode) and hands it to a method named a with two anonymous b_2 callbacks. The first reads the HashMap reply and drives mView, and in some branch it ends in mView.showContent(null). The second passes e.getMessage() to mView.showError. Their shape, a generic interface with a single call method taking a value or a Throwable, matches RxJava 1's Action1, and a with two callbacks matches Observable.subscribe(onNext, onError). So I will import rx.functions.Action1 and call subscribe. The callback bodies stay as they are.

This is a type-level rename, so the sibling presenters and contracts have to move with it. That means Observable in place of d_2 and okhttp3.RequestBody in place of d.ab. The Evaluate contract's fetchEvaluate return type still needs a look, so that subscribe resolves. The main check is that the project compiles. A small test should pin down that an error from fetchEvaluate still reaches showError with the exception's message.